The horizontal list has two drag problems. Slow sideways drags barely move it or feel jerky, because small finger movements get lost. And any drag, even a mostly vertical one, stops a scrolling parent from taking over. Dragging should track the finger smoothly, and vertical drags should still scroll the parent.

Right now onScroll casts distanceX to int and adds it to mOffset, so any fraction is dropped on every event. During a slow drag the gesture detector reports many sub-pixel distances. Each one truncates to zero, or a pixel gets lost each time, so the list lags behind the finger. I'll carry the leftover fraction in a float field, mRemainderX. I add it to the next distanceX, move mOffset by the integer part, and keep the new remainder. The cast truncates toward zero, so the remainder keeps the sign of dx, and that works for both directions. onDown resets the remainder so a fresh gesture doesn't inherit the last one's fraction. I'd rather do this than turn mOffset into a float, since mOffset is used as an integer pixel position and that field would probably ripple through layout.

The same handler also calls requestDisallowInterceptTouchEvent(true) unconditionally. That steals vertical gestures from a scrolling parent. I'll only make that call when the horizontal component is larger than the vertical one. A test should pin down two things. First, a sequence of fractional distances, such as repeated 0.4 px, adds up to the right offset, and the same holds for negative ones. Second, a mostly vertical drag leaves interception to the parent.